The context-fold lambdas that handle per-thread coroutine state match elements against `AuthStates`, not against the coroutines library's `ThreadContextElement`. That is probably why real thread-context elements in a coroutine context can slip past them. They may not be counted, and their `updateThreadContext` may not run when a coroutine resumes on a thread, so thread-local values can be stale or wrong. I want these folds to recognise any `kotlinx.coroutines` `ThreadContextElement`, with their counting, first-element and state-update behaviour otherwise as it is now.

Three cases in `ContextFoldLambda` deal with thread-context elements. Case 23 counts them: a non-Int accumulator counts as 1, and for a matching element a count of 0 returns the element itself while any other count returns count plus one. Case 24 keeps the first matching element it sees. Case 25 walks the context with a `DateFormatter` state. For each matching element it calls `updateThreadContext` with `state.context` and records the returned old value and the element at the current index. All three decide what "matching" means with an `is AuthStates` or `as AuthStates` check, and that type is what I need to get rid of.

The fix is to test against `ThreadContextElement<*>` from `kotlinx.coroutines`, the type the coroutine machinery itself installs and restores. I use a star projection because the state type parameter differs per element and these folds never need to know it. The value returned by `updateThreadContext` only goes into the state array. Keeping the `AuthStates` name with different meaning, or adding a project-specific marker interface, would still miss elements from libraries that implement the real interface. The state class's `context` and `index` names are unclear, but I leave them alone here.

Several other names come from `kotlin.coroutines`: `ContextElement` as an alias for `CoroutineContext.Element`, `CoroutineContext`, and `ContinuationInterceptor` with its `Key` aliased. Other cases in the file probably rely on these, so I import them directly. This matches the neighbouring files, where `ContextElementBase` now delegates to the `CoroutineContext.Element` defaults and the back-dispatch classes take `ComponentActivity` and `OnBackPressedDispatcher`. Comments that mention `AuthStates` should say `ThreadContextElement` so they keep describing the code.

Edge cases are the existing semantics, unchanged apart from the type test. Folding from 0 over elements a then b still returns a, then 2. A null accumulator in case 24 takes only a matching element. Case 25 still needs arrays with a slot for every matching element. A test should fold contexts holding zero, one and two thread-context elements mixed with ordinary elements, and check the count, the first-element result, and that case 25 fills the arrays in order and calls `updateThreadContext` once per element.